Starting the app does not count as a visit, so the rating prompt, which reads the visit counter, never sees launches and never appears. Every app start should add a visit. The start-up test should confirm that the count has gone above zero once the app is running.

Right now the application's start-up in CustomApplication sets up AppContext and MyVolley and loads the environment, and then registers lifecycle callbacks. Nothing in that path touches VisitorController, so its visit counter stays where it was. The rating prompt depends on that counter, which means it has no launches to go on. The natural place to record a visit is onCreate, right after the environment loads, through VisitorController.getInstance(this).upDateVisitCount(this). Counting there happens once per process start. If I counted in an activity's onCreate instead, rotations and re-entries would count too. I still need to check whether upDateVisitCount needs the environment or the SP storage to be ready, since I am placing the call after loadAPPEnv.

For the test, StartTest's first-launch case runs after the application has been created. At that point VisitorController.getInstance(app).getVisitCounter().getCount() should be greater than zero, and I will assert exactly that before launching the guide. I avoid asserting an exact count because other setup could probably bump the counter as well.